When a host passes its own container for an AdMob banner, the banner is sized to the full screen width whenever the container is narrower than the screen. The banner should take the container's width and fall back to the screen width only while the container has no width yet.

Today the AdView's adaptive size is built from the larger of the container's width and the screen width, divided by density. A container is practically never wider than the screen, so the screen width almost always wins. A 720-pixel container on a 1080-pixel screen at density 3 asks for 360 dp rather than 240, and the banner overflows the host's layout. Taking the max was probably meant to guard against a container that has not been laid out yet and so has width 0. That guard should be explicit instead.

I will use the container's width when it is greater than 0, and the screen width otherwise, then divide by density and truncate to int as before. The comment example needs updating, and the unused max import goes. A test should lay out a container at 200 pixels wide and check the resulting AdView's minimum width, which is 200.